This holder reaches straight into members that several libraries keep private to their own packages. It reads ViewPager2's user-input flag and calls its internal page setter. It reads SwipeDismissBehavior's swipe direction and listener, ExtendedFloatingActionButton's extended padding and collapsed padding, and CameraView's UI handler. Code like this does not build against the published libraries, and it breaks whenever their internals move. The holder should work through what the libraries actually expose. Page switching, swipe-dismiss, extended-FAB sizing and camera-open dispatch must behave exactly as they do today.

Today the accessibility page action checks `viewPager.mUserInputEnabled` and calls `setCurrentItemInternal(item, true)`. It returns true either way, so the action reports handled even when the page change is skipped. The dismiss action reads `behavior.swipeDirection` and `behavior.listener`, which is typed as a `DismissListener`. The FAB size methods read `extendedPaddingStart` and `extendedPaddingEnd` and call `getCollapsedPadding()` on the cast target. The camera-opened path posts its `SwitchRunnable` through `CameraView.mUiHandler`. None of these are public members of the library classes, and that is the whole problem. The holder depends on package-level access it does not have.

Where a public equivalent exists, I use it. `isUserInputEnabled()` replaces the flag. `setCurrentItem(item, true)` replaces the internal setter. `getListener()` replaces the listener field, so the holder uses `SwipeDismissBehavior.OnDismissListener` and no longer needs the `DismissListener` import. For the camera, `post` on the view itself is enough to land the runnable on the UI thread. When tag 25 runs, it loops over the dispatcher's `openListeners` and hands each one the options. So only the thread matters, not which handler carries it. One edge case: a view that is not attached probably defers posted work until it attaches. I need to check that the camera is always attached at this point. I also need to confirm that the public `setCurrentItem` has no extra guards, such as a fake-drag check, that the internal call skipped.

The swipe direction, the two extended paddings and the collapsed padding have no public getters that I can rely on. Copying the values in from elsewhere would drift from the library's own state, so I read them by reflection. A small package-level helper does this with `intField` and `callInt`. Each walks up the superclass chain, so a subclass of the FAB or behavior still resolves the member. It throws `IllegalArgumentException` if the name is missing and `IllegalStateException` if access fails, which beats silently returning zero. The catch is that these names are now plain strings. If the build shrinks or renames library members, probably keep rules are needed, and that still needs a look.

The dismiss logic itself stays unchanged. A layout direction of 1 means RTL. Direction 0 dismisses left in RTL and direction 1 does so in LTR. The view is offset by a full width, its alpha is set to 0, and then the listener, if any, is called. `getWidth` stays the measured width minus twice the collapsed padding, plus the extended start and end padding.

Tests should pin these down. The page action must leave the item unchanged when user input is disabled and still return true. Dismiss must offset by minus or plus the width for each direction and layout-direction pair, and must invoke the listener. `getPaddingStart`, `getPaddingEnd` and `getWidth` must match the FAB's real internal values. After the camera-opened call, each open listener must receive the options on the main thread.